Reading the process list or looking up a process by thread id can fail or return inconsistent results when another thread registers or removes a process at the same moment. Listing and lookup should be consistent under concurrent changes, so that monitoring and control calls do not break while processes start and stop.

Right now getProcessList streams over the shared processes collection, and the lookup by thread id loops over it, both without any lock. A stopped process stays in the list until its thread ends, so removals are probably happening on other threads while these reads run. If the collection is a plain list, iterating it during a concurrent add or remove can throw ConcurrentModificationException or observe a half-updated state. I'm guarding both reads with synchronized on ProcessService.class. I'm assuming registration and removal already lock on that same class object, so I still need to check that, and any other place touching processes, uses the same monitor; otherwise this lock gives no exclusion.

In the lookup, I'm keeping the "not found throws" check and whatever follows it outside the lock, so only the scan is covered. The list returned from getProcessList is a new collected copy, so callers can use it freely after the lock is released. Swapping in a concurrent collection is another option, but locking on the same monitor as the writers keeps things consistent with them. A test should run listing and lookup in a loop while other threads register and remove processes, and check that no ConcurrentModificationException occurs.